The wallet entry header ends abruptly: there is no visual mark closing it off, unlike the other verification steps, and it looks unfinished. I want a decorative wallet symbol at the end of that header, styled with the theme's surface and accent colours and ignored by screen readers. While touching the shared wallet components, the text weights on labels, eyebrows, badges and the copy button should be expressed with clear, standard Compose weights, and the chain-to-logo lookup should read plainly. Rendering of addresses, values and chain badges must not change otherwise.

The shared wallet components already cover the copy button, the address card, the ownership eyebrow, the value card and the chain badge. Several of their Text calls set their weight through FontWeight.e() and FontWeight.c(). It is unclear what those accessors are, and they are not the named weights the rest of the Compose code uses, so anyone reading this file cannot tell what the text looks like. From how they are used, I take e() as the strong weight for the copy button, the eyebrow and the badge initials, and c() as the lighter emphasis for the small uppercase captions above the address and value. So I replace them with FontWeight.Bold and FontWeight.Medium. Nothing else in those Text calls changes: colour, size and letter spacing stay the same.

chainMark currently resolves the chain through WalletChainFamily.resolve and bails out with an elvis return inside the when subject. It works, but the early return is buried in the subject expression. I would rather switch directly on the nullable result and add an explicit null branch that yields null. The when then lists every outcome: the four families map to their drawables, with all EVM chains sharing the Ethereum mark, and an unsupported chain gives null. The compiler still checks that the when is exhaustive. Behaviour stays identical. For a null mark, ChainBadge shows its fallback, the first three characters of the chain uppercased, in the secondary colour.

The main need is the header mark. I am adding a small internal composable: a 56dp circle filled with ThemeManager.surface2 that centres the outlined AccountBalanceWallet icon at 28dp, tinted ThemeManager.button1. I use the Material icon instead of a new drawable because the chain marks are drawables tied to specific networks, while a generic wallet glyph exists in the icon set already, and it tints cleanly with the theme. The icon is purely decorative, so contentDescription is null and TalkBack skips it. Placing it next to the other wallet components keeps the styling in one place and lets the header screen reuse it. That needs the Icons, AccountBalanceWallet and material3 Icon imports.

The entry header composable then has to call this new mark at its end. That caller lives elsewhere and still needs a look to be sure it is wired in. I should also confirm that the outlined icon set is on the module's dependency list.

For tests, a mapping test on chainMark should cover each family plus an unknown chain returning null. A Compose UI test should check that the header renders the wallet mark with no content description, and that a badge for an unsupported chain shows its three-letter uppercase fallback. A screenshot check on the caption and eyebrow text would confirm the weights look as intended.